The dub recording contract's view still takes its subtitles as a list of SrtItem. The subtitle type used elsewhere, for example by the new video recording contract, is SrtBean. The recording screen's subtitle method should accept SrtBean so both contracts use one subtitle model.

Today DubRecordContract imports SrtItem from the srt widget package, and its view declares setSubtitles(List<SrtItem>). The newer VideoContract already declares showSubtitles(List<SrtBean>) against the same widget package. So there are two subtitle types, and a presenter that feeds both screens would need to convert between them. I would rather switch the import and the setSubtitles parameter to SrtBean than keep SrtItem and add a conversion step. SrtItem may still be used elsewhere, so I need to check before removing anything.

Changing an interface signature breaks every implementer and caller. The activity or fragment that implements this view, and the presenter that calls setSubtitles, probably build SrtItem lists today. Both need a look and have to move to SrtBean, including the subtitle parsing code that produces the list. The compiler will find most of these places. A test should check that a parsed subtitle list reaches the view as SrtBean entries with matching timing and text.